The money transfer screens have grown inconsistent and hard to read. The split-transfer activity creates a throwaway instance of the API service generator just to call its factory method. Its names are misleading too: the transfer call lives in a method named as if it ran after a successful API call, the response is held in an awkwardly named variable, and the result dialog is named as a "reset" dialog. Related activities have the same kinds of problems. Please clean up these names and the service setup without changing how any transfer, lookup or dialog behaves.

In the split-transfer activity, the click handler greys out and disables `mBtnTransfer` and then calls a private method named `ApiCallSuccess`. That name says the opposite of what the method does. It builds the bulk transfer request through `restService.transferMoney_Easy_Pay_bulk` using credentials from `PrefUtils` and enqueues it. Before that it does `new ApiServiceGenerator()` and calls `createService` on the instance. In the callback the body is stored in `mTransferEkoEasy_payObj`. That name carries the `m` member prefix even though it is a local, and it also mixes naming styles. Both the success and failure branches then build an AlertDialog named `resetDialogue`, though nothing is being reset.

I'll rename the method to `transferMoney`, the response local to `transferResponse`, and the dialog local to `alertDialog`. These are pure renames: the status check against "1" or "2", the `BalanceRefrsh` broadcast, the remarks and status used as message and title, and the button handling all stay the same. I'm deliberately not merging the two near-identical dialog branches into a helper. That would be a reasonable follow-up, but it goes beyond renaming, and I want this pass to carry no behaviour risk.

For the generator, I'll call `ApiServiceGenerator.createService(ServiceCallApi.class)` directly instead of through a new instance. Java allows calling a static method through an instance, so the old form compiles either way. It only misleads readers into thinking per-instance state matters. I should check that `createService` really is static before relying on the class-qualified call. The sibling activities are getting the same treatment, so it probably is, and the same cleanup applies in the beneficiary list, add-beneficiary and login activities. There, the `Call` variables named `response` or `eko` become `call`, and field, parameter and adapter names get clearer. I also need to search the rest of the project for other `new ApiServiceGenerator()` usages. If the generator ends up with a private constructor, any leftover instantiation will fail to compile.

Edge cases: the rename of `ApiCallSuccess` only needs its call site in the click handler updated, since being private means nothing outside this class can refer to it. Renaming the callback local `response` to `call` in sibling files is fine even though `onResponse` declares a parameter also named `call`. A lambda parameter could not shadow an enclosing local, but an anonymous class's method parameter can, and the outer variable is never used inside it anyway. In `onResponse`, `getResponseStatus().equals(...)` will still throw if the status is null. I'm not changing that here, but I should note it as a separate issue rather than treat it as intended.

For verification, I'll start with compilation. Then a test should pin down that a status of "1" or "2" still sends the balance-refresh broadcast and shows a dialog titled with the status and messaged with the remarks. Any other status should show the same dialog without the broadcast, and the transfer button should stay disabled and grey in both cases.